Sync does not yet keep clubs, navigation items, plans, plan instances or activity definitions in the local database, because their rows have no known key to match on. Syncing should keep these tables. A sync step that handles its own table should be able to store and push rows through the shared sync code. Tables without a dirty flag or a key column should be skipped quietly.

RemoteSyncApi keeps a KEYS map from table name to the column that identifies a row. store looks up a local row by that key and updates it, or adds the row if none matches, keeping only the columns the table has. Today KEYS has no entry for club, navigation_item, plan, plan_instance or activitydef, so rows for these tables have no key to match on. I'll add their keys: id for club, club_id for navigation_item, planid, plan_inst_id and actdefid. store and push are private, and the new per-table sync classes elsewhere call a store on a TableSync base. That base probably delegates here, so I'll make both methods public rather than copy the upsert logic.

The guards need to be tighter. store returns early only when the table has no columns, but a table that exists without its key column would then run the upsert on a missing column. I'll read the key first and return unless columns contains it. This also covers a table with no KEYS entry, because the lookup gives null and the map should not contain null. push has the same issue: it goes on for any table that exists, yet it relies on a dirty column. It should return 0 unless columns contains "dirty". Tests should pin down that a table lacking its key column stores nothing, that push on a table without dirty returns 0, and that a full sync fills the new tables.